Across the practice games, animation listeners set view visibility with bare integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Explanatory comments like "0 is View.VISIBLE" or "8 is View.GONE" have been added to make these readable. In places a flag value such as 4098 is passed to setSystemUiVisibility. These magic numbers are hard to read and easy to get wrong, and lint flags them. I want every such call to use the named Android constants. Behaviour must stay exactly the same.

In JewelReturnListener, the animation-end handling works with visibility as raw integers. When the translated jewel comes back, the slot at translate.index in invisibleJewelsContainer is re-shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The hint search loops over slotCount and tests getVisibility() == 0 first against invisibleJewelsContainer, then against jewelsContainer. In each case it also checks the "correct" flag from gameJson. At the end, the translated view is hidden with setVisibility(8), which is View.GONE.

Nothing is broken. The values match the framework constants: VISIBLE is 0 and GONE is 8. The problem is readability. A reader has to know the mapping or trust a comment, and a mistyped 4 (INVISIBLE) would look almost the same. The comments exist only to make up for the missing names, so once the constants are in place they can go. I keep the part of the first comment that says what the call does: it re-shows the slot at the translated jewel's position.

The code points to two other approaches, and I take neither. Keeping the integers with better comments keeps the fragility. Adding private constants in each class would duplicate what android.view.View already provides. The simplest choice is to import android.view.View and use View.VISIBLE and View.GONE directly. This file has no View import yet, so it needs one. The listeners in SpellingBird, PictureIdentification and the other JewelGame classes need the same import.

The replacement must be value-for-value, so that == comparisons and setVisibility calls behave identically. I have to be careful to map 0 to VISIBLE and 8 to GONE, and not to drift into INVISIBLE. That would change layout, because a GONE view stops taking up space in its parent. The system-UI flag in DragNDropGameFreeStyle is a different case. The value 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). OR-ing those two constants gives the same integer. WritingAnimationListener gets the same treatment. Whether it already imports View still needs a look, because the import may have to be added there too.

I leave everything else in this method alone. That includes the margin arithmetic, the timing of the touchEnabled assignments, the JSON lookups inside the try whose catch only prints the stack trace, and the random choice of sound. Changing any of them would blur a purely mechanical cleanup. A stray comment further down still mentions "GONE (8)". I could leave it or trim it, but it does no harm.

No new behaviour needs testing, so a test should only confirm equivalence. After a jewel returns, the slot at translate.index in invisibleJewelsContainer reports View.VISIBLE and the translated view reports View.GONE. The hint search still picks the first slot that is both visible and marked correct. On KitKat-and-later devices, the decor view's system UI visibility still equals 4098. A compile-time check that each View.* constant equals the old literal would also pin this down cheaply.